The Contact Us and Terms & Conditions links on the profile screen sometimes open the wrong page. The stored URL uses "1" as a placeholder for the entity id. Every "1" in the URL gets replaced, so any other "1" in the host or path is corrupted too. Also, after the user edits their profile and comes back, the profile screen still shows the old details until it is reopened. Both links should open the correct page, and the screen should refresh right after an edit.

Right now both click handlers read ContatUsUrl or TermConditionUrl from the "user_detail" preference JSON. They call String.replace("1", EntityID) on it, and that replaces every occurrence of "1". If the base URL has a "1" anywhere else, such as a version segment, a port or an IP, that gets swapped too and the link breaks. The comment says the placeholder is "1", and it probably sits at the end of the URL. So I'll replace only the last occurrence, using a replaceLast helper on GlobalMethods. The other option the code suggests is replaceFirst, which is regex-based and would still hit an earlier "1". Rebuilding the URL by hand would mean guessing its shape. I need to confirm replaceLast exists in GlobalMethods with a (source, target, replacement) signature, or add it. It should return the input unchanged when "1" is absent. A test should check that a URL with an extra "1" earlier on keeps that digit, and that only the trailing placeholder becomes the EntityID.

Second, onActivityResult only handles REQUEST_CODE_OTP, so nothing happens when the user returns from the edit profile screen. I'll add a branch for EDIT_PROFILE_CODE that calls setInitialData(). It should not depend on data being non-null or on the result code, because the edit screen may finish without extras. I still need to check that the edit screen is started with startActivityForResult using EDIT_PROFILE_CODE, and that setInitialData() re-reads the saved preferences instead of using cached fields.